Tapping a preview item no longer reliably opens its place. The preview model now carries its target URL under a different field, so the handler reads an empty link. It then shows the tutorial screen or builds no route. Preview taps should once again follow the item's link.

In openPlace, the handler reads item.preview?.action?.link in two places. The first read happens when hasDoc is true, and an empty result sends the user to UiHelpers.openTutorialScreen. The second read decides whether a route is built from previewLink. The preview model has been reshaped: other code that uses the same preview now reads text, textStyle and imageUrl where it used to read subtitle, subtitleStyle and picture. I expect the action object was renamed in the same pass and now shows up as link. Reading the old path would either fail to compile or yield null, and every preview would fall through to the tutorial or to no route.

The fix is to point both reads at preview?.link?.link. I'll keep the null-safe chain, so that a missing preview or a missing link still gives null, and isNullOrEmpty still sends the user to the tutorial. The route-building branch and its actionType handling stay untouched. I still need to check that the inner link holds the same URL string as the old action.link, and I should search for other readers of action. A test should pin two cases: a populated link produces a route, and a missing link with hasDoc true opens the tutorial.